The pusher pipeline base class has many parameter and field names that say little or mislead. Booleans are called `is`. A file path is called `Surround` or `msurroundMusic`. A listener is spelled `lisener`. A log callback field is called `mInterFace`. An SEI flag is called `isSei`. A local holding a vendor category is called `errorCode`. Some names are capitalized like types (`UseServerAudioMixer`). Readers have to guess what each value means. Please rename them to names that describe their role, keeping behaviour and every public method name exactly as they are, because callers and subclasses depend on those method names.

The base pusher pipeline stores two values that are read later in `startRecord`. The first is a boolean `isSei`, set by `ignoreWriterSEI` and passed on to `momoCodec.ignoreWriterSEI`. The second is a `LogStringCallback` in `mInterFace`, set by `setLogStringInterface`. The setter applies it at once when both `momoCodec` and `mPipeline` exist, and `startRecord` applies it again. The code works. The trouble is that names like `isSei` and `mInterFace` do not say what the value is for. `isSei` reads as "this is SEI", when it really means "ignore writing SEI". I am renaming them to `mIgnoreWriterSei` and `mLogStringCallback`, so the field names match the methods that set them.

Most of the other renames are method parameters. Many boolean parameters are just `is`. I am giving each one a name taken from its method: `enable` for `setRoom24hMode` and `setVoicebackwardsEnable`, `ignore` for `ignoreWriterSEI` and `ignoreMonitor`, `reconnect` for `setAutoReconnect`, and `audioOnly` for `setAudioOnly`. Path parameters called `Surround` or `msurroundMusic` become `filePath` or `path`. `UseServerAudioMixer` becomes `useServerAudioMixer`, `mTimeOut` becomes `timeout`, `lisener` and `l` become `listener`, and `setStreamerType` gets `type` and `outPath`. A parameter with an `m` prefix is especially misleading in this file, because `m` marks fields here.

Inside `reportMediaError`, the local `errorCode` holds 30, 31 or 32 depending on whether the codec is a Momo, Agora or Weila push filter. The comment there already calls this an error type. Meanwhile the real error code is the `error` parameter, and both are passed to `KtvPlayer.reportMediaError`. Calling the local `errorType` removes the confusion between the two.

I am deliberately not renaming methods. `setReconnectLisener` keeps its misspelling, and the `Pipline` spellings stay too. Those names are part of `IPusherPipeline` and are called or overridden elsewhere, so fixing them would ripple through callers and count as an API change rather than a readability fix. Parameter names do not affect overriding in Java, so renaming them in overrides is safe for subclasses. The string literals also stay as they are. For example, `setAudioOnly` still logs with the prefix "is ", and `startSurroundMusic` still logs "msec " plus the path at error level. Changing log text could break anyone who searches the logs for it.

The same cleanup is worth doing next to this file. Candidates are the constructor argument `AppId` in the RTC push filter, `hl` in its channel-handler wrapper, `mConfig`, `Degree` and the misspelled `poistion` in the module register, and the `obj`/`jobj` pair in the SDK version helper. One real mismatch is there: `registerIjkInput` calls its boolean `mPlayLoop`, but its doc says the flag goes to the input pipeline's only flag, `onlyVideo`. It should be named `onlyVideo`. Any other parameter or local names still in this style in other files need a separate look.

Since nothing changes behaviour, no new test is needed. What matters is that the build still compiles, including every subclass that overrides these methods and any code reading the renamed fields. Existing tests around `startRecord` should still pass. Those tests should check that the SEI flag set before recording reaches the codec, and that a log callback set early is attached once the codec exists.